On the gift-giving list screen, when a page request fails, the refresh or load-more spinner keeps spinning. This happens on a network error, on a non-"200" response code, or on an expired login ("401"). It also looks like a failed load-more leaves the page counter advanced, so the next attempt skips that page. Every outcome should stop the spinners, and a failed load-more should retry the same page.

Right now `diamondData` calls `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout` only in the "200" branch. The "401" branch goes straight to `LoginExpireQuit`, and the other-code branch only toasts `result?.msg`. The request callback's `onFail` only calls `super.onFail(e)` and toasts the exception message. So on any failure the SmartRefreshLayout indicator never finishes. The pagination also advances `mPageNum` somewhere before the request, probably in the load-more handler. If so, a failed page leaves the counter one ahead, and the next pull skips that page.

I'll add one private helper that finishes both spinners and steps `mPageNum` back when it is above 1. I'll call it from `onFail`, from the "401" branch before quitting the login, and from the generic error branch. Inlining the three calls in each place would also work, but one helper keeps the rollback rule consistent. The guard `mPageNum > 1` keeps a failed first-page refresh from dropping the counter below 1. I still need to confirm that `onRefresh` resets `mPageNum` to 1 and that load-more increments it before the request. Otherwise the decrement would be wrong. I'll also update the comment in `diamondData` to say that every code now finishes the spinners. A test should check that after a failed load-more the spinners stop and the retry asks for the same page number, and that a failed first-page refresh leaves `mPageNum` at 1.